Several activity screens, including the in-app web page screen, use short, opaque names for everyday framework pieces: the annotation that binds fields to layout views, the nullable marker on bundle parameters, and the debug logger. The base activity's back-navigation hook also has a vague name. This makes the screens hard to read and review, and the same concepts are spelled differently from file to file. We want every activity to use clear, consistent names for view binding, nullability and logging, and a back hook whose name says it responds to the back button. Behaviour must not change.

The web page activity binds its toolbar views and the WebView through fields marked with an annotation whose name, e_2, tells a reader nothing. Its initFromBundle parameter carries a marker called Q_2, and its two log calls go through b_2.h. The back hook, onBack, first logs whether the WebView can go back. If it can, it calls webView.goBack(). If not, it calls super.onBack() to leave the screen. Sibling activities such as the forgot-password, trend and target screens use the same opaque annotation and marker, sometimes fully qualified as O7.e_2. One of them already imports logging.Logger while another uses log.Logger. The problem is naming, not logic: nobody can tell from these names what they do.

I plan to swap them for names that say what they are: a BindView annotation for the view fields, androidx's Nullable for the bundle parameters, and Logger.d for debug logging. I also plan to rename the base hook to onBackClick. I could keep onBack in the base class and make it delegate to a new name. That would leave two names for one concept, so I prefer a single rename and will let @Override catch every subclass I miss when it compiles. That makes the base activity and every override part of this work. I still need to check what wires the toolbar back button and system back to this hook, because those call sites must use the new name too.

The risky part is the binding annotation. The binder that fills these fields has to recognise the new annotation type, whether it reads annotations at runtime or generates code. If it is still keyed to the old type, every bound field stays null and the screens crash when they first touch a view. The annotation must also keep runtime retention if it is read by reflection. For logging, I should confirm that Logger.d formats %s arguments the way b_2.h did and logs at the same level. The error-code logging stays inside its Build.VERSION.SDK_INT >= M check, and the format strings stay the same.

Tests should pin down two things. First, after the web activity is created, every bound view field is non-null. Second, back with WebView history calls goBack and stays on the screen, while back with no history falls through to the base class's onBackClick and finishes the activity. A full build will also confirm that no override or caller still uses the old hook name.